This playlist manager still talks to the playlist file store and the local broadcaster through an older, inconsistent set of names. It uses read/write, isFailed, saveTimeStampMillis, toPlaylist, a State enum, isRunning/isPending on the loader, and an unclear single-letter broadcast method. The other playlist managers are being moved to one shared vocabulary for the file store and broadcaster, and this class has to follow. Without that, it falls out of step with the shared types and probably stops compiling. Loading, saving, cancelling and broadcasting should behave exactly as they do today.

Right now this manager drives the file store with its own set of names. The load branch takes the current time, then calls `loader.read(this, fileName)`. It checks `isCancelled()` and `isFailed()` and measures age against `loader.saveTimeStampMillis`. On a fresh file it builds the playlist with `toPlaylist(this)`. The save helper calls `loader.write`. Both `onDestroy` and the cancel handling in `onStartCommand` set `loader.state` to `Playlist.PlaylistFileStore.State.CANCELLED`, and `onDestroy` gates that on `loader.isRunning() || loader.isPending()`. Every broadcast in the class goes out through `broadcaster.a(...)`, a name that says nothing about what it does.

The sibling managers I'm updating alongside this one converge on a single vocabulary. The file store gets `open`, `readPlaylist`, `save`, `hasFailed`, a `timestamp` field, `isLoading`/`isSaving`, and a `LoadState` enum, and the broadcaster gets `sendBroadcast`. This class uses the older spellings, so it needs the same renames to line up with the shared types. The fix is purely at the call sites. Each old call maps one-to-one onto its new counterpart, and the surrounding logic keeps its structure. The time is still captured before opening. A zero or negative `maxAgeMillis` still skips the age check, and a negative age still counts as stale. The SAVED/ERROR_SAVING paths and the broadcast extras keep their shape.

The code itself suggests another route: keep the old names alive as thin aliases on the file store and broadcaster so this class needs no edits. I don't want that. It preserves exactly the divergence the cleanup is meant to remove, and every reader of the store would have to know two names for each operation. Renaming the call sites here matches what the other managers do and leaves one spelling per concept.

The delicate spot is the cancellation guard in `onDestroy`. Today it fires when the loader is running or pending. The new guard is `isLoading() || isSaving()`, and the other managers use the same pairing. I should check in the store that those two predicates together cover the same cases as the old pair. In particular, a loader that is queued but not yet started should probably still be cancelled. The outer `status != PlaylistStatus.SAVING` check stays, so an in-progress save is still left to finish. The expander is a different type, and its `isRunning()`/`isPending()` calls and `cancel()` stay exactly as they are. Only the loader's predicates change.

The `State` to `LoadState` switch has to happen in both places that write `loader.state`: `onDestroy` and the `ACTION_CANCEL` handling. If either is missed, the build breaks. I also need to search the rest of this class for any remaining use of the old names, including `broadcaster.a`, which appears in several broadcast sites, the shared helper, and the save helper. Other files that reference the old store API probably need the same treatment and still need a look.

Tests should cover the following:
- A file inside the age limit yields FRESH, calls `readPlaylist`, and broadcasts the playlist id.
- A file older than the limit, or with a future timestamp, yields STALE and produces the not-loaded broadcast with the status name and file name.
- A zero limit accepts any age.
- A successful save broadcasts PLAYLIST_SAVED with the file name, and an `IOException` sets ERROR_SAVING.
- Destroying the service mid-load marks the loader `LoadState.CANCELLED`, while destroying it during SAVING leaves the loader untouched.